Several adapter and list-item classes in the group and question screens use numbered, meaningless names: a field called adapter3 in the group element row, num2 for a question count, keyword2, listener3, holder1, data2, cp2, offset2, isStudent2, groupData1 and activity1 elsewhere. They make it hard to tell what a value holds, or whether two similarly named things differ. I want these renamed to descriptive names that say what each value is, with no change in behaviour, so the binding and click code can be read and reviewed with confidence.

In the group element row item, the constructor takes a GroupDataProvider and stores it in a private field named adapter3. The bind path asks it isStudent() to choose between student and manager behaviour. It passes its getGroupData() into CooperationPermissions.dispatchByGroupData. It reads getData() to decide whether the top connector line shows. The click handler uses it again to choose between ElementOpener.openElement and openElementByType. In getElementIndex and onClick it is also checked with instanceof GroupDetailAdapter. A reader sees "adapter3" and has to look up the declaration to learn that it is really the provider of group data and the element list, and the "3" means nothing. Inside the statistics switch, num2 holds the parsed questionNum and feeds both the short-locale text and the plural formatting, yet its name does not say so.

What is needed is only clarity. The field's declared type is GroupDataProvider, and every use goes through that interface except the two instanceof checks, so dataProvider names it by what the code depends on. The constructor parameter takes the same name, so the this.dataProvider assignment reads naturally. num2 becomes questionCount, which matches stat.questionNum and the element_question_num plural it fills. I thought about going further, for example adding accessors or pulling the repeated getGroupData().groupInfo.setup chain in buildTitle into a local. That would mix a structural edit into what should be a pure rename, and it would make review harder. So I keep every expression the same apart from the identifier.

The same problem shows up in neighbouring classes, and I fix them together so the naming is consistent. In GroupParticipateAdapter, keyword2 becomes searchKeyword, listener3 becomes menuListener, holder1 becomes cardHolder in both view-type branches, and data2 becomes items. In GroupDetailAdapter, the lambda parameter groupData1 becomes data, isStudent2 becomes studentMode, and the chapter branch's cp2 and offset2 become chapterItem and elementPosition. The three question detail adapters take activity1 in their constructors, and that becomes activity, which is still passed straight to super.

Scope needs care. adapter3 is private and the constructor is package-private with positional arguments, so callers don't need to change. All the other renames are locals, private fields, lambda parameters or constructor parameters, so none of them reach outside their class. In the question adapters, naming the parameter activity may shadow a field of the same name in the base class. That is harmless here, because the value only goes into the super call before anything else runs, but I still need to check that no later line in those constructors meant the field. In GroupDetailAdapter the lambda parameter data must not collide with a local or field used inside that lambda. The lambda body only reads data.groupInfo, so it works, but I'll confirm the compiler agrees. I have to catch every occurrence of adapter3, including the null-guarded studentManageCourse line and the other three isStudent() calls, or the class won't build.

I am deliberately not changing any conditions, null handling, or ordering. Comparisons such as groupElements.size() > elementPosition and the Math.max(space, 56) spacing logic keep their exact form under the new names.

For verification, a clean build is the main check. Beyond that, a test should show the behaviour is unchanged. A student viewer should still get the trial tag hidden and the cannot-use text gone. A non-student draft interactive element should still get its menu through the permission dispatch. The question statistic should still show the bare number in short locales and the plural phrase otherwise. Participate search should still store the keyword and apply it on the next bind. Chapter rows should still bind the chapter at the mapped element position.